Activities such as PersonalRegisterSetNewPwdActivity mark the savedInstanceState parameter of onCreate with an in-project annotation, Nullable2, rather than the standard AndroidX nullability annotation. Tooling and lint expect the standard one. The activities should use the standard annotation consistently.

Right now onCreate in PersonalRegisterSetNewPwdActivity takes a Bundle annotated with @Nullable2, imported from the unnamed package next to helpers like PrefsUtils and ToastUtils. It is unclear what Nullable2 adds over androidx.annotation.Nullable. The AndroidX annotation is what lint and the IDE understand, and it is probably what the overridden onCreate declares. Keeping a separate annotation adds a dependency on that package for no clear gain, so I'll swap in androidx.annotation.Nullable and drop the Nullable2 import. I'm not removing the annotation entirely because it documents that the bundle can be null on first launch.

The same pattern shows up in several other activities, including UserCertificationTipActivity, the DataFragment activities and BrokerSearchActivity, so I'm changing them all together. Nullable2 might still be used elsewhere, so I'll search for it before deciding whether it can go. Runtime behaviour does not change, so a clean compile and lint pass is the check.